The makeup filter clears each render target before it sets the clear color. Four places do this: the frame start, the scene and makeup framebuffer passes, and the final composite into the restored framebuffer. Since glClear uses whatever clear color is current at that moment, the first clear on a target can pick up a leftover color from earlier GL state instead of transparent black. Every target should be cleared to transparent black every frame, so that stale color never bleeds into the makeup overlay or the composited output.

In onDraw, GPUImageMakeupFilter calls GLES20.glClear(16384) and then glClearColor(0,0,0,0) in four spots. The first is at the start of the frame. The second is after binding sceneFramebufferId. The third is after binding makeupFramebufferId with its doubled viewport. The last is after restoring savedFramebuffer and savedViewport for the final composite. glClearColor only affects later clears, so each glClear here uses the color set by whoever touched the context last. Often that is this filter's previous call, which is transparent black, so the bug can hide. But the context is shared with the rest of the GPUImage chain, and any other filter or host code that sets a different clear color in between will make this filter clear to that color. The makeup pass is blended over the scene with glBlendFunc(1, 771), which is premultiplied-alpha "over". A non-transparent background in the makeup framebuffer would therefore tint the whole frame.

The fix is to swap each pair so that glClearColor comes first. I considered setting the clear color once at init, but that still depends on nobody else changing it, so it is more fragile. Setting it right before each clear keeps every pass self-contained, and it costs almost nothing.

Nothing else should need to change. The viewports and binds stay in the same order, and the clear still follows the viewport setup. A useful test sets glClearColor to an opaque color before calling onDraw. It then reads back the makeup framebuffer in a region with no makeup geometry and checks that it is transparent black. It also checks that the final output matches what a run without the pre-set color produces.